The WeChat response handler broadcasts a "result" value as bare 0 or -1, which is hard to read; few would guess that -1 means success. The intent variable is named "ii", which says nothing. I want the code to express the outcome with Android's standard activity result codes and clearer names, without changing what receivers actually get.

In onResp, result starts as 0. On an error response I build a broadcast to SnsUtil.WX_RESPONSE_INTENT carrying that result and errCode. On a successful SendAuth.Resp I set result to 0 when code is empty and -1 otherwise, then broadcast it along with the response bundle under "code". These numbers match Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1). Using those named constants makes the meaning plain, and the values sent do not change. Introducing my own constants would only duplicate what the framework already defines. Receivers probably already compare against these values, but I still need to check them to confirm they don't rely on something else.

I'm also renaming "ii" to "intent" in both branches. The extras keys stay the same: "result", "errCode" and "code". Behavior is unchanged. An error response still reports canceled, and a successful auth with an empty code still reports canceled. A test should pin the "result" extra to RESULT_OK only for a successful SendAuth.Resp with a non-empty code. It should be RESULT_CANCELED for an empty code or any non-OK errCode, and in the error case errCode should be carried through.